The toast helpers pass a bare 17 to ToastUtils.setGravity for their centered toasts, which makes it unclear what alignment is meant. The call should state its intent by name while still centering the toast, so future readers don't have to look the number up.

Both centered-toast paths in ToastKt, the one that shows a resolved value and showCenterToast(String), build a ToastUtils and call setGravity(17, 0, 0) before show. The 17 is Android's Gravity.CENTER, but nothing in the code says so. Other call sites in the project are probably getting the same treatment, swapping bare numbers for named constants such as the AppCompatDelegate night modes and the QMUITipDialog icon types. This keeps the file consistent with them.

I'll import android.view.Gravity and pass Gravity.CENTER in both places. I'm choosing the framework constant over a local one because it is the documented value setGravity expects, and a private alias would only add another name to trace. Behavior is unchanged because the constant equals 17, and the offsets stay 0, 0. A test doesn't add much. If one is wanted, it should check that showCenterToast still shows the toast centered with zero offsets.